The tutorial hint service now exposes "is the tutorial disabled" as a read-only property instead of a method, and the lobby tutorial state computes whether a tutorial is in progress. TutorialElement must follow the new API while still skipping hint registration whenever the tutorial is disabled.

Right now TutorialElement calls TutorialHintService.isTutorialDisabled() twice. In onAttachedToWindow it returns before registering with the hint holder. In onDetachedFromWindow it returns before calling onViewUpdatedCallback with null and unregistering. Because the two checks mirror each other, an element that never registered also never tries to unregister. Once the service turns the flag into a property, these calls stop compiling. The fix is to read the property in both places. I don't want to add a local wrapper or cache the value, because both sites should keep asking the service the same way and reading the same state. Whether the value can flip between attach and detach still needs a look, but this change doesn't alter that.

The related change in TutorialManagerFragment switches isTutorialInProgress to a function call. Other callers of either member probably need the same update. Tests should check three things: with the tutorial disabled, attaching does not register; with it enabled, attaching registers; and detaching sends null to the callback before unregistering.